In EventTicketModel, getStartSpecificDate builds its display string from two locals named date1 and date2, which say nothing about which is the event start and which is the end. Give them descriptive names so the method reads clearly. Its output must not change.

Right now getStartSpecificDate formats the ticket event's dateInfo start and end with the "dd/MM/yyyy HH:mm" pattern. It stores them in date1 and date2 and returns them joined by " - ". The only issue is readability. Nothing in those names ties them to start or end, so a reader has to look back at the right-hand side to know which is which. I'll rename them to start and end, which match the dateInfo properties they come from. Other spots in the same cleanup pass get a similar treatment, such as the numbered state1 local and the columnIndexOrThrow indices.

Behaviour must stay identical. That includes the edge case the existing comment spells out: when ticketEvent, dateInfo, or either date is null, the template still prints the literal text "null", as in "null - null". I'm not fixing that here. A test should pin down the exact output in three cases: both dates present, one missing, and both missing.